In the order detail view, the small grey count label is not placed at the right edge of its row as intended. Its right-alignment rule is given without any anchor view, so it has no real target. The label should sit against the right side of its container.

Right now OrderDetailViewBuilder adds countTextView to the group and takes its RelativeLayout.LayoutParams. It gives it CENTER_VERTICAL and then calls addRule(RelativeLayout.ALIGN_RIGHT) with no anchor id. ALIGN_RIGHT is a sibling-relative rule and expects the id of another view. The one-argument addRule form is meant for boolean parent rules, so this call does not point at anything useful. The view then probably falls back to the default left position. The count is meant to hug the parent's right edge, so ALIGN_PARENT_RIGHT is the rule that fits.

I could instead pass a sibling's id to ALIGN_RIGHT. But no sibling here is clearly the anchor, and parent alignment says what we mean directly. I'm also updating the misleading comment. Per the existing comment, the view never gets text in this method, so any text must come from elsewhere and still needs a look. A layout test should confirm the label's right edge lines up with the group's right edge and that it stays vertically centred.